In the image compression helper, the loop variable that holds the JPEG quality is named `options`. That name says nothing about what it holds and makes the compress loop harder to follow. It should be renamed to plainly mean the JPEG quality, with no change in behaviour.

In `compressToBytes`, the bitmap is first compressed at quality 100. Then, while the output size in whole KB (bytes / 1024, integer division) is above `fileSize` and the counter is at least 0, the stream is reset and the bitmap is recompressed at the counter's value. The counter starts at 90 and drops by 10 each pass. The only thing that variable feeds is the quality argument of `Bitmap.compress`, so `options` misleads: it reads like a flags or settings object. I rename it to `quality` everywhere it appears: the declaration, the loop condition, the compress call and the decrement. The 90 start, the 10 step, the `>= 0` bound and the KB comparison all stay exactly as they are.

This is part of a wider cleanup that renames vague locals elsewhere, such as `v` and `temp`. No callers change, because the variable is local. A test only needs to confirm that the output for a given bitmap and `fileSize` is byte-for-byte the same as before.